Several icon-loading call sites still cast the result of the image loader to Icon or ImageIcon. The loader already returns the right type, so the casts add nothing. They clutter the tree models and renderers, and the compiler or IDE flags them as unnecessary casts, which buries real warnings. I want these redundant casts gone from the icon setup in this tree model and from the similar spots elsewhere in the workbench: comment icons, the workbench controller's icon cache, and view component sizing. Behaviour must not change. The same icons load, and the same sizes are computed.

In this file, loadIcons is guarded by iconsLoaded so it runs once per class. It fills a set of static fields: vlIcon, rootIcon, workIcon, pactableIcon, dl1Icon, depIcon, refIcon and the rest. Each one is assigned from ImageLoader.loadIcon wrapped in an explicit (Icon) cast. Other fields, such as rootClosIcon and the dep icons, come from loadGenIcon with no cast. That suggests ImageLoader.loadIcon already returns an Icon-compatible type, and the casts are probably leftovers from when it returned something looser. I should confirm the declared return type before dropping them, because a bare Object return would stop compiling. In the controller, ImageUtil.loadIcon is assigned to an ImageIcon, so that one needs to return ImageIcon or a subtype.

I could keep the casts and suppress the warnings, or rewrap the loaders. Neither helps. A cast to a type the expression already has is a no-op at runtime. Removing it is the smallest change that silences the warning without hiding anything. Null results behave the same either way, since casting null never throws. The controller's existing comment still holds: a null icon fails at setDescription and ends in the catch.

The same cleanup applies to the comment-icon getter in DialogAndScreenErrorLabelsTreeModel, the ImageIcon assignment in XOWorkbenchController, and the getRealIcon(...).getIconHeight() and getIconWidth() calls in the view component sizing. There the extra parentheses can go as well. No new tests are really needed. The build compiling cleanly is the main check, and existing renderer tests should still see identical icons and preferred sizes. A quick check that loadIcons still populates every field with the same resource names would pin down that nothing was renamed along the way.